SurveyApi and the other generated API interfaces declare their GET endpoints with http.GetRequest and http.QueryParam, and some with an httpannotations package, instead of Retrofit's own annotations. Retrofit probably does not see these as HTTP methods or query parameters. The interfaces should use standard Retrofit annotations so the calls build correctly and behave the same across all APIs.

SurveyApi.fetchUserSurveys is a suspend function that returns retrofit2.Response<NpsSurveyResponse>. It is marked @GetRequest("/api/usersurveys") and takes surveyId through @QueryParam("surveyId"). Retrofit builds its requests from the annotations in retrofit2.http, so an interface that only carries http.GetRequest probably fails when the proxy is built, or never sends the query parameter. I could keep the custom annotations and teach something to translate them. But these interfaces already depend on retrofit2.Response, so the simplest and most consistent fix is to switch to retrofit2.http.GET and retrofit2.http.Query.

The path and the parameter name stay exactly the same. Only the annotation types change. The same swap has to happen in every sibling interface: AdminTeamsApi, AdminUsersApi, AuthHistoryApi, SummaryApi, ProfileHighlightsApi, UsersRanksApi, SearchFiltersApi, OfferEligibilityApi and the rest. OfferEligibilityApi imports from httpannotations rather than http, so I can't just search for one package name. Some of these have nullable or List-typed query parameters. Retrofit leaves out null values and repeats the key for each list element, which fits the doc comments. A test should point a Retrofit service at a mock server, call fetchUserSurveys(5), and check for a GET to /api/usersurveys?surveyId=5.